The image-size field across several screens is named `screenWidth`, but it never holds the screen width. In this activity it is 32% of the display width and serves as the side length of the square product thumbnails. Elsewhere it is 49% or 23%. A reader can easily mistake it for the display width and size something wrongly. The field should be renamed to say what it is: the size of a square grid image. Layout must not change.

In OthersProfileActivity the class-level int `screenWidth` is set in the setup code to `width * 32 / 100`, where `width` comes from `display.getWidth()`. The product grid adapter then uses it for both dimensions of `LinearLayout.LayoutParams`, which makes each thumbnail a square. Its neighbours `collectionWidth` and `storyWidth` are also percentages of the display, but their names describe what they size. `screenWidth` is the only one named after the display itself, which misleads. The true display width is already kept in the local `width`, so nothing needs a field by that name.

I'm renaming the field to `imageSize` in place. That covers the declaration, the assignment and the square `LayoutParams` in the adapter. The value stays the same and so does the 32% factor. I'm not merging it with `collectionWidth` or `storyWidth`, because they have different percentages and different uses. Other screens use the same misleading name with factors of 49%, 32% and 23%, and they need the same rename so the word means one thing throughout the codebase. That includes comments that mention `screenWidth`. Any leftover reference will stop the build, which helps. I should still search for string or reflective uses, though those are probably absent. This is a pure rename, so behaviour is unchanged. A useful check is that the thumbnails still measure `width * 32 / 100` on a side, for example 345 px on a 1080 px display.